The generated protobuf builder classes depend on protobuf internals: the `GeneratedMessageV3.BuilderParent` type in a constructor signature, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field on the other message. They should build and behave correctly without these, so the builders stay working across protobuf runtime versions.

Right now the parent-taking builder constructor declares its parameter as `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `GeneratedMessageV3.alwaysUseFieldBuilders` directly. `mergeFrom` reaches into `other.unknownFields`. Each of these ties the builder to how the protobuf runtime lays out its internals. If that layout differs, compilation or linkage breaks.

I'll send the first two through one shared helper, `ProtoAccess`. The constructor takes a plain `Object` and hands `ProtoAccess.parent(parent)` to `super`. The field-builder check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` accessor, since it is part of the API and needs no helper. This query-files response has no message-typed fields, so the `if` body stays empty. I could patch only this class, but the same edit is needed in every sibling builder: MGMTAPI, MRC, DIR and the others.

`ProtoAccess` still needs a check that it converts every parent it receives and reports the flag correctly. A test should confirm two things: merging keeps the other message's unknown fields and `queryId`, and a builder created with a parent still works.